The generated binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` class. This affects the onboarding activity binding and many other view-binding and data-binding classes. The ids should come from `R.id`, so the bindings match the project's resources and build consistently.

Inside its `missingId` block, the onboarding binding assigns each child's id to `id` before calling `ViewBindings.findChildViewById`. It does this for `guideLine`, `indicatorLayout`, `nextButton` and `onboardingPager`, and breaks out on the first null so the exception names that id. Every id reads from `R.ViewIds`, a nested class whose origin is unclear. Resource ids normally live in `R.id`, and one sibling binding already mixes in `com.beizi.ad.R.id.line1`. So `R.ViewIds` probably does not match the generated R class, and these references either fail to compile or drift from the real ids.

I will switch each reference to `R.id` with the same field name and leave the control flow and the order of the lookups as they are. An alias class mapping `ViewIds` to `id` would only hide the inconsistency. The same substitution is needed in the other binding classes, both the ViewBinding `missingId` lookups and the `sViewsWithIds.put` tables, keeping their slot numbers. One of these uses the fully qualified `com.tencent.podoteng.R`. A test should check that inflating each layout binds non-null views. It should also check that a missing child produces an exception naming the first missing id.